The cart item binding, ProductDetailsBinding, looks up all its child views through com.torrid.android.R.ResourceIds instead of the standard R.id class. The other binding and view classes in the app use the same lookups, and they are being moved to R.id now, so this class would be the one left out of step. It would also depend on a class that should not be needed for view IDs. Every view lookup in this binding should use the normal R.id constants. The binding must keep working as it does now: same views, same order of checks, same failure when a child is missing.

Right now ProductDetailsBinding.bind imports com.torrid.android.R.ResourceIds and reads every child ID from it. That covers bopis, bopisFulfilment, clProductDetails, imgProduct, the inventory, pick-up and ship-it message layouts, and specsLayout. It also covers the stock and price TextViews and the two divider views. Each ID is stored in the local id and passed to ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so id names the view that was missing. The nested InventoryLayoutBinding and SpecsLayoutBinding are bound as soon as their parent view is found.

The problem is the indirection through ResourceIds. I can't tell from this class why the codebase has it. What I can see is that the sibling classes use the standard R.id, or are moving to it in the same sweep: ToolbarBinding2, ToolbarTitleBinding, SwitchOptInBinding, HeaderNavBinding, TierBenefitsBinding, WishlistItemBinding2, FullscreenPlayerBinding and PaymentBankAccountView. Leaving this file on ResourceIds would keep a dependency that the rest of the project is dropping. If ResourceIds goes away, this class would no longer compile.

The fix is to drop the ResourceIds import and write R.id.<name> everywhere. The plain com.torrid.android.R import is already here, so it needs no new import. I could have imported R.id directly and written bare id.bopis, but that clashes with the local variable named id and reads badly. R.id.x matches what the other files now use. I'll keep every resource name exactly as it is, including the odd casing. tVInventoryMessageCart, tVStockAlertMessage and tvStockNarVarMessage must match the layout's names, not be tidied. ToolbarTitleBinding has the same issue: resource tVTitle, field tvTitle.

The order of lookups and the early break stay as they are. That keeps the error for a missing view the same, since id still holds the first view that failed. It also keeps the nested-binding behaviour: bopisFulfilment's InventoryLayoutBinding still throws before later checks if one of its own children is missing. The one edge case worth a look is R.id.viewDividerEnd and the other less common names. I should confirm each exists in R.id with the same spelling. If ResourceIds held aliases or values different from R.id, the lookups would quietly target other views. That needs checking against the layout before I trust a simple rename.

Other places still need attention. The remaining files that use ResourceIds or the ViewLookup helper need the same treatment; HeaderNavBinding, for example, also moves from ViewLookup to ViewBindings. Once nothing references ResourceIds, it can probably be removed, but I'll search the whole project first. The part of this class below the missingId block, where the binding is built and the exception thrown, probably needs no edits. I'll still scan it for any ResourceIds use.

For tests, bind should succeed on an inflated cart-item layout and return non-null fields. It should also check that inflating a layout missing one child, say tvSalePrice, throws an exception naming that resource. That pins down both that the R.id values point at the right views and that the failure path still reports the correct ID.